When a template with no screenshots is saved and then read back from the local store, it comes back with a single blank screenshot entry instead of an empty list. Code that counts or shows a template's screenshots then behaves wrongly. An empty list should round-trip as an empty list.

ListOfStringsConverter.fromList joins the list with commas, so an empty list is stored as the empty string. On the way back, toList calls split(",") on that string, and in Kotlin splitting "" returns a list holding one empty string, not an empty list. A null column still maps to null, so only the empty case is wrong. I'll fix it in toList: an empty string gives emptyList(), anything else is split as before, and null stays null. Special-casing it in fromList by writing null for an empty list would fold "empty" into "unknown", and callers may treat those two differently.

The store test in NorranexFormsDbTest currently saves "t3" with null screenshots, so it never exercises this path. I'll change that template to carry an empty list and assert that getTemplates for "c1" returns it with getScreenshots() equal to Collections.emptyList(). The existing checks on "s1","s2" still cover the non-empty round trip.